The shop address model carries only country code, postal code and phone. It has no recipient name and no street lines, so a full shipping or billing address is lost once it is parceled between screens or restored. It should keep all of these.

AddressModel inside MyShop implements ICoreApimessagesAddress and Parcelable. Today it writes countryCode, postalCode and phone to the Parcel, and Creator.createFromParcel reads them back in the same order through positional readString calls. The interface now exposes name, streetAddress and extendedAddress, probably as part of the wider change, so the model has to override them too. Otherwise it won't compile, and even if it did, the values would never survive parceling. I am adding them as nullable String constructor properties after phone.

Because the Parcel format is positional, the write order in writeToParcel and the read order in createFromParcel must match exactly. I append the three new fields at the end on both sides instead of putting them in the middle. Null values go through writeString and readString as null, which is fine. Any other place that builds AddressModel needs the three new arguments, and that still needs a look. A test should round-trip a fully populated model and one with nulls through a Parcel and check that every field comes back equal.